The database query actions perform their null-parameter checks through a project-local helper, `checks.Preconditions`, rather than the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. Nearby classes do the same kind of thing: `FileStorage` holds its lazily resolved path in a wrapper type with an unclear name instead of `kotlin.Lazy`. This duplicates what the standard library already provides and makes failures harder to read. The query and write actions, and the storage class, should rely on the standard Kotlin runtime for these checks and lazy values. Their observable behaviour must stay the same.

Every branch of `EntityQueryAction.invoke` does the same thing first. It casts the incoming parameter to `sqlite.SqlConnection` and calls `checks.Preconditions.checkNotNullParameter(connection, "_connection")`. Only then does it prepare its statement. The explicit cases cover kinds 0 through 10. The `default` branch covers everything else, including negative kinds and kinds above 10, and it reads one education row by id. So there are twelve call sites in this class, and all of them go through the project-local helper.

That helper duplicates `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own guard for exactly this case. `AwardWriteAction` and `SkillWriteAction` use the same helper in both of their branches. `FileStorage` already calls `Intrinsics.checkNotNullParameter` in its constructor, but it still wraps its path lambda in `t5.j`, which I read as a lazy holder. I want all of these on the standard runtime types, so the database layer has one way to check parameters and one way to hold a lazy value.

The least invasive fix is to import `kotlin.jvm.internal.Intrinsics` and route each existing call to it. The argument order and the `"_connection"` name stay exactly as they are. I could instead delete the checks, since the cast result is dereferenced right away anyway. That would change which exception a null connection produces and what its message says, so I'd rather keep the explicit check.

In `FileStorage`, the field type becomes `kotlin.Lazy` and the value is built with `kotlin.LazyKt.lazy(new StoragePathLambda(this, 0))`. That keeps the existing comment true: the path is resolved on first access, and the absolute-path check runs at that point. Whether the old wrapper used the same synchronization mode as `LazyKt.lazy` still needs a look.

The main edge case is behavioural equivalence on a null connection. The check runs after the cast, and casting null succeeds, so a null connection reaches the check in every branch, `default` included. I need to confirm that `checks.Preconditions.checkNotNullParameter` threw the same exception type as the runtime version. If it threw something different, callers catching a specific type could change behaviour. The SQL strings, bind positions and row mapping in each branch are untouched. For example, kind 4 still reads only the first reference via LIKE, and kind 0 still reads only the first row.

Beyond these four files, other generated query and write actions probably use the same helper and should move in the same pass. After that, `checks.Preconditions` and `t5.j` may have no remaining users, but I have to search before removing them. Anything that reads `FileStorage.data` expecting the old wrapper type also needs updating to call `getValue()` on the `Lazy`.

A test should invoke `EntityQueryAction` with a null connection for a few explicit kinds and for an out-of-range kind such as -1 or 11. It should assert the exception type and that the message names `_connection`. The same should be done for both modes of `AwardWriteAction` and `SkillWriteAction`. With a real in-memory connection, each kind should still return the same rows as before. For `FileStorage`, a test should confirm the path lambda is not invoked in the constructor, runs once on first access, and is reused after that.